Toast calls across the activities pass the duration to ToastUtils.showToast and showTextToast as bare 0 or 1. Readers must guess which means short and which means long, and it is easy to pick the wrong one. The calls should state the intended duration plainly, and what users see should not change.

In BaseActivity the loading-timeout branch of the handler hides the dialog with showLoading(false, 0) and then shows R.string.load_data_failed through ToastUtils.showToast with a literal 0 as the last argument. Other activities do the same with 0 or 1: CircleLocationActivity, CircleNewsActivity, ChooseRelevanceCircleActivity and CircleChatAddMemberActivity. The number stands for Android's toast length, but nothing at the call site says so. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file lacks it. These constants are 0 and 1 on the platform, so the toasts should look and last exactly as they do now.

I am not adding a wrapper enum or a new helper. The framework constants already say what the value means, and the utility methods probably pass the value straight on to Toast. I still need to check that before relying on it. I also need to sweep the remaining callers so that no bare numbers are left. Each file has to keep compiling once the import is in. A test could check that the timeout path still shows load_data_failed with the short duration.